When the phone's network changes, for example on a switch to another Wi-Fi network, the cloud service should connect to the alarm server again with the last login instead of keeping a line that may be stale. The old line has to be closed when that happens. If it stays open, or if its closing is taken for a server drop, the same pushed alarm event can reach the user twice, or the service may reconnect again for no reason. A pushed event should arrive exactly once after a network change. Dropped lines should still be found and retried as they are today.

The service test already covers a good address being saved, every dropped line being found and logged in again with the last login however often it drops, and a server gone for good being retried three times and then reported. It covers nothing about network changes. Listening for connectivity changes means opening a second line while the first one may still be alive. If the first line is not closed, two receive paths can each hand over a pushed event. If it is closed but its end is reported like a server drop, the drop handling would probably start yet another reconnect.

So a network change should connect again and close the line it leaves, and that close has to count as the user's close. I keep that distinction in TCPClient and not in the service: when the server ends the line, listeners still get onConnect(false); after close(true), nothing is reported and isUserClosed() returns true. The service can then ignore a line it closed on purpose. The other choice, having the service filter drop reports by timing or by which line sent them, looks fragile.

There is one edge case. On a device, registering for CONNECTIVITY_ACTION delivers the current state straight away as a sticky broadcast, so the service should pass over the first change it sees. Otherwise every start would cause a needless reconnect. In the test I send two CONNECTED Wi-Fi broadcasts built with ShadowNetworkInfo, so the second one is the real change. I also still need to check that ParseData starts cleanly again after stopParseData, because a reconnect may restart it, and that a found camera keeps its channel index.

The service test should wait for a login count above the one taken before the broadcasts, then push one event and wait until it is seen. After that it should sleep long enough for a duplicate to show up, idle the main looper, and assert exactly one more event. The old-line check belongs in a TCPClient test against a local ServerSocket: a server close reports onConnect(true) then onConnect(false), and a user close while the receive thread is reading reports nothing. The test name changes to say the service connects again or retries and then reports.